Across the codebase, Java classes call Kotlin's null-check and equality helpers through the fully qualified name kotlin.jvm.internal.Intrinsics every time. SharedTransitionScopeRootModifierElement is one of them: its constructor, its node-creation and update methods, and its equals all spell out the full package path. This makes lines long and noisy and hides the actual logic. The wanted outcome is that these classes refer to Intrinsics by its simple name, consistently in every file, with no change at all in behaviour, checks performed or messages produced.

Right now SharedTransitionScopeRootModifierElement writes kotlin.jvm.internal.Intrinsics.checkNotNullParameter in its constructor for sharedTransitionScope, in b() for sharedScope, in c() for node and newScope, and writes kotlin.jvm.internal.Intrinsics.areEqual in equals. Nothing is wrong functionally. The problem is readability: the qualified prefix takes up most of each line, and the scope-change logic in c() gets lost behind it. The same pattern shows up in PresetSuccess, LyricsText, AlbumSerializer, ArtistSerializer, Artist, WordAnimationInfo and EditingState, and probably in more classes.

I will add a single import of kotlin.jvm.internal.Intrinsics after the package line and shorten every call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. I prefer this to a static import of the individual methods because the class name still shows where the helpers come from, and that matches how the other files are being changed. The parameter-name strings passed to checkNotNullParameter, such as "sharedScope" and "newScope", stay exactly as they are, so any exception messages are unchanged. The rest of c() also stays as it is, including the equals-based scope comparison and the ordering the comment describes. Before I add the import I need to confirm that no class in app.animation, and no existing import such as u2.w0_2, already brings in a type named Intrinsics. A clash there would break the build or quietly bind to the wrong class.

This is purely a source-level rename, so the compiled output should be identical. No new test is strictly needed. The existing tests should keep passing: equals on two elements that share a scope, b() producing a SharedTransitionNode bound to the scope, and the null-parameter checks throwing with the same parameter names. A clean compile of every touched file confirms that the imports resolve.